The ad state code in the reader still calls the old `ReaderUtils` menu helper. It also imports `PageItem` from packages where the class no longer lives. The reader has moved these lookups to `BookInfoHelper` under `app.reader.novel.core.menu`, and `PageItem` now sits in `app.reader.page`. The ad classes need to follow that move so they compile against the current layout. Their decisions must not change: whether an ad may show, and which screen dimension is measured.

Today `AdViewState.isAdAvailable` asks `ReaderUtils` three things: whether voice playback is running, what the current `ReaderModel` is, and whether the book id parsed from the page cid needs an ad. `getScreenDimension` takes the display metrics from `ReaderUtils.getReaderContext()`. It returns heightPixels in landscape and widthPixels otherwise. Because the helper and `PageItem` have moved, these references point at the old locations. The clean fix is to repoint the imports and swap the receiver on every static call. The method names stay the same (`isVoicePlaying`, `getCurrentBookModel`, `needShowAd`, `getReaderContext`, `isLandscape`), so the logic and branch order stay exactly as they are.

I could route some calls through `ReaderUiHost`, since it now exposes context and activity accessors. But the sibling classes `AdController` and `ChapterTailAdHolder` are moving to `BookInfoHelper` the same way, so mixing the two would be inconsistent. I still need to check that `BookInfoHelper.getReaderContext()` never returns null where `ReaderUtils` didn't. Otherwise `getScreenDimension` could throw. The other ad subclasses and the `ReaderModel` import probably need the same treatment; I'll grep for any remaining `ReaderUtils` references. A test should check two things. `isAdAvailable` returns false while voice plays or when there is no model. `getScreenDimension` returns height in landscape and width in portrait.